The upload code is written against the short, unclear names `z.c`, `d0` and `y` for multipart parts, request bodies and media types. Nobody can tell what these types are without digging. Upload call sites and the progress request body should use the readable OkHttp multipart, request-body and media-type types directly, so the upload paths stay maintainable.

Today `uploadTeamLogo` in EditTeamProfileActivity keeps the team logo part in a variable typed `z.c`, imported from `com.microsoft.clarity.nq.z`. That is the return type of `ProgressRequestBody.createMultipartBodyPart`. That helper now returns okhttp3's `MultipartBody.Part`, builds it through `Part.createFormData`, and extends `RequestBody`. So this call site has to change at the same moment, or it stops compiling. Here I swap the import for `okhttp3.MultipartBody` and retype the local to `MultipartBody.Part`. The file and listener arguments, the dialog and the rest of the upload flow stay as they are.

I could rely on type inference with `var`, but the explicit OkHttp type is what I want. The same retyping applies in the other upload sites: team add/search, tournament about-us, sponsor media, coach and seller profile. There may be others still to check. The API service signature that receives these parts probably needs a look so that it takes `MultipartBody.Part` too. A build-level check should confirm that the part still uses form field "file" and the file's name.